Many comments and Javadoc in the fragment and activity base classes have the article "a" replaced by the word "CompositeDisposable". The result is garbled text such as "hosted in CompositeDisposable pager", "cannot add CompositeDisposable view that already has CompositeDisposable parent", and "Finds CompositeDisposable view inside rootView". This makes the docs hard to read and misleading, because it suggests the RxJava container type is involved where it is not. The wording should read naturally again with "a" restored everywhere. Behavior must not change. Only the comment text is affected.

In BaseHomeLazyFragment the class Javadoc and several inline comments have "CompositeDisposable" where "a" belongs. This happens in the pager sentence, in the note in attachPrimaryView about a view that already has a parent, in the Javadoc of findViewCached, in the note about a null lookup reading back as a miss, in the onCreateView-era note about detaching a retained rootView, in onDestroy's remark about the disposables container, and in the onHiddenChanged note about not triggering a load. The file does import io.reactivex.disposables.CompositeDisposable and has a real disposables field, so the word is a plausible type name. In these sentences, though, it is plainly an article. It was probably produced by an overbroad text substitution.

I am fixing this by hand, per occurrence, rather than by another blanket replace of "CompositeDisposable" with "a". A blanket replace would break the import line and the genuine type references, such as "new CompositeDisposable()" in BaseModelFragmentActivity.addDisposable. So I only touch comment text. I check each hit to confirm it sits in prose and that "a" is the grammatical fit. In onDestroy, "only a container set elsewhere is disposed" is correct. It is tempting to keep the type name there, but the sentence parallels the others and reads as an article.

The same corruption appears outside this file. BaseLazyFragment has it in its class doc, in loadDataIfReady, and in disposeRequests. BaseModelLazyFragment has it in its findViewCached and disposeSubscriptions comments. BaseModelFragmentActivity has it in addDisposable, disposeAll and getResources. Other files probably carry it too, so I still need to search the project for "CompositeDisposable" followed by a lowercase word and review each hit. I must leave real imports, field types and constructor calls alone.

No code statements change, so there is no runtime behavior to test. The useful check is that the build still compiles and that no import or type usage was altered. A grep for "CompositeDisposable " followed by a lowercase noun in comments should come back empty afterward. Javadoc generation should also produce readable sentences.